The writing test screen always counts down from 15 seconds, whatever time limit the test data gives. Tests with a different limit get the wrong amount of time. The countdown should start from the test's own configured time so each test is timed as intended.

Right now the fragment sets both time and second to 16, whatever the test is. The CountDownTimer then runs for (time + delaySecond) * 1000 ms. Because second starts one above the shown value, the first tick shows 15. The TestingModel passed in as "testing_data" probably already carries a test time through getTestTime(), but this screen ignores it. I want to keep the existing off-by-one pattern, where second starts one higher than the first value shown and the tick reaching 0 comes before onFinish. So I set time to getTestTime() + 1 and copy it into second, rather than reworking the tick logic.

Edge cases: a test time of 0 or a negative value from the data would give a very short or odd timer. I should check how other content fragments handle this and whether the model always has a value. The comment about second starting at 16 needs rewording to match. A test should check that the first displayed tick equals the test's own time and that onFinish still fires after the tick reaches 0.